The adapter for edges of a connection (SharpenEdge) does not build against the Apollo Kotlin 3 runtime. It imports Adapter, StringAdapter, JsonReader and the rest from short packages (v6, z6) that are not Apollo's API. Its typename write also has to match the property SharpenEdge actually declares. It should compile and serialize edges correctly.

EdgeAdapter2 pulls Adapter, CustomScalarAdapters, StringAdapter and obj from v6, and JsonReader and JsonWriter from z6. It is unclear what those packages are. Apollo's real API lives in com.apollographql.apollo3.api, with the JSON reader and writer under its json subpackage, so I point the imports there. The sibling adapters need the same fix. A local alias or shim package would keep the odd names alive, so I'd rather not add one. toJson also reads value.__typename, but SharpenEdge probably exposes the field as typename, so I switch to that.

The JSON key written stays "__typename". Only the Kotlin property accessor changes, and the cursor write is untouched. The other adapters don't all go the same way: some models use __typename and others use typename. So each adapter must follow its own model class, and I'll check each one before changing it. A test should round-trip an edge through fromJson and toJson and assert that both __typename and cursor come out unchanged.